In the comments list, when a later page comes back with no comments, the whole screen switches to the empty state even though comments are already loaded. The options menu also fails to reflect whether a load is in progress. The floating comments button can also flicker when a scroll event does not clearly hide it. The loaded list should stay visible, and the menu and button should behave consistently.

Right now showComments treats any null or empty comment list the same way. It calls showEmptyMessage whatever getCurrentPage returns, so the empty state replaces a list the user has already scrolled through. The fix is to show the empty message only when the empty response is page 0. For later pages I leave the loaded list alone and let the shared tail of the method keep updating the adapter's end-of-list flag. I could drop the empty-state call entirely, but a truly empty first page still needs it. setLoading only stores the flag. Since the menu probably depends on loading, I call supportInvalidateOptionsMenu there so the menu is rebuilt whenever loading changes.

In the scroll listener, the else branch also runs when dy is positive but the button is already hidden, and then it calls show. I restrict showing to dy <= 0. A test should pin three things: an empty page 1 keeps the existing items and does not show the empty message, an empty page 0 does show it, and scrolling down with the button hidden does not show it.